FeedbackDialog extends a base class with an unclear name, c.n.d.c_2, and builds its dialog in a method named i. Readers cannot tell what it is, and the framework will not call that method to create the dialog. It should be an ordinary AndroidX DialogFragment, so that the bottom input dialog is built through the standard path and the code can be read and maintained.

Today FeedbackDialog extends c.n.d.c_2 and overrides a method named i(Bundle). That method creates the Dialog with R.style.Dialog_NoTitle, then runs initViews, initWindow and setListeners in that order. The names say nothing about what the class is. The setup probably expects c_2 to behave like a DialogFragment, but only onCreateDialog on the AndroidX DialogFragment is a known hook. So I change the parent to androidx.fragment.app.DialogFragment and rename i to onCreateDialog. The @Override then checks the method against the real parent. The body and its required ordering stay the same.

Sibling adapters are moving from c_2 to BaseQuickAdapter in the same way, so this fits the same cleanup. Callers that show this dialog may use other short method names from c_2, such as a show method. Those still need a look and would have to become the DialogFragment equivalents. A test should show the dialog and check that it appears with the no-title style, that the views are bound, and that submitting passes the trimmed text to the listener.